Several methods on the route map view interface have names that don't match what they do. setTitle opens the save-route dialog. setSubtitle shows the perimeter. showSummary and showToast set the area text. addEndMarker actually removes a named marker. enableGps hides map controls. hideLoading2 shows the map overlay. This misleads anyone reading the route builder states or the fragments. The names should describe what each method does, with behaviour unchanged.

In BaseAreaFragment, setTitle(routeName) builds a bottom-sheet MaterialDialog for saving the route, and setSubtitle(eta) writes into perimeterTextView. showSummary(distance) writes into areaTextView, and showToast is only an alias for it. hideLoading2 is an alias for showMapOverlay. enableGps fades in the navigation menu and hides the search and my-location FABs. In both map fragments, addEndMarker looks up a named marker at the exact same position and removes it. The states read as if they do something else entirely, for example RouteEditState.addMarker "adding an end marker" and then adding a named marker.

I'll rename instead of re-documenting, because the wrong names are what mislead: showSaveDialog, showPerimeter, showArea, removeMarker and hideMapControls. The aliases showToast and hideLoading2 just point at other interface methods, so I'll drop them and have callers use showArea and showMapOverlay directly. That means updating BaseAreaFragment, RouteMapFragment, OsmRouteMapFragment, RouteEditState and RouteViewState. In bindRouteInfo I'll also pass resourcesProvider and deviceProvider to AreaFormatter, the same as the perimeter line. Other aliases such as hideMenu and hideHint stay as they are for now. Tests should confirm that each state still triggers the same view effects under the new names, such as hideRoute opening the save dialog with the route name.